The quiz purchase dialog and the code that submits a quiz purchase do not agree on what the fragment's fields are called. The checkbox handler writes a running total and two 0/1 markers under one set of names. The request that builds pay_with_wallet and pay_with_gift_wallet reads them under different names. As a result the project does not build cleanly, and it is hard to tell which field carries what. I want one consistent set of names for the payable price and the "wallet used" and "gift wallet used" markers. Pricing and payment behaviour must stay exactly as it is.

Today the checkbox listener keeps two wallet boxes in step with the payable amount shown on the pay button. When the wallet box (the case handled before `default`) is checked, it subtracts the stored wallet balance from `fragment.totalPrice`. A negative result is clamped to "0", and the button then shows just the pay label without an amount. It also sets `fragment.discountFlag` to 1. On uncheck, the total is rebuilt from `this.price`: either the full base price or the base minus the other box's balance, depending on whether the other box is still checked. The flag goes back to 0. The `default` branch mirrors this for the gift balance and `fragment.giftFlag`.

The problem is the names. The request side builds the purchase body from `init.walletCoins` and `init.giftCoins` on `quiz_jame`. This listener writes `totalPrice`, `discountFlag` and `giftFlag` on its fragment. These are meant to be the same two markers that become pay_with_wallet and pay_with_gift_wallet, plus the payable amount. Right now they go by two different vocabularies. I am settling on `price`, `walletUsed` and `giftUsed`. These say what the values actually are: the current payable amount and whether each balance is being applied. "discount" and "coins" are both misleading here. The markers are 0/1 toggles, not coin counts.

I could instead have kept the listener's names and renamed only the request side. But `walletUsed`/`giftUsed` read correctly in both places, and `price` pairs naturally with the listener's own `this.price` base value. The fragment declaration itself probably has to move to these names too, and I still need to look at it. The request body keeps the same keys, "pay_with_wallet" and "pay_with_gift_wallet". The server sees nothing different.

This is a pure rename, so every arithmetic step must stay put. Several things must not change. Subtraction on check is taken from the current fragment total, so with both boxes checked both balances apply. Uncheck recomputes from the base price, so an earlier clamp to "0" cannot skew the result. The clamp still runs after each change. The markers are set to 1 and 0 at the same points as before. The comment above the marker assignment still mentions `discountFlag` and `giftFlag`, so it is worth updating to the new names so it does not point at fields that no longer exist.

Other code moves at the same time for the same reason. The login request reads `init.phone` and `init.sharedPreferences`. The item click handler uses `MainActivity.prefs` and `MainActivity.helper` in place of single-letter statics, plus `titleView`/`subtitleView`. The home response handler uses `handleLogoutError`, `formatPersianNumber`, `Tab_profile.photoLayout` and `MainActivity.versionLayout`. Each of these needs its target class to declare the matching member. I need to confirm every declaration exists under the new name, or the build will still fail somewhere else.

A test should drive the dialog through every toggle order: wallet only, gift only, both in either order, and unchecking each. It should check the displayed amount, including the clamp case where a balance exceeds the price. It should also check that `walletUsed` and `giftUsed` end up at 1 or 0 as expected. It should then confirm the purchase request body sends those same values under pay_with_wallet and pay_with_gift_wallet. That pins down that the listener and the request are now talking about the same fields.